The main screen carries leftover debugging code. Strings such as the service-status and switch-state messages are built and DebugUtil.debug is read into locals, but neither value is ever used, so it is clutter and a needless dependency on the torch DebugUtil class. Version checks compare SDK_INT against bare numbers like 23. The MIUI detection compares the ROM name against a hard-coded "sys_miui" literal. Clean this up so the code says what it means and stays in step with RomUtil, with no change in behaviour.

In MainActivity, the setup that syncs the switch with isFloatServiceRunning() first builds serviceMessage and reads DebugUtil.debug into a local. The SwitchButton listener does the same with checkMessage. Nothing reads these values, so they are dead stores, and the app.torch.DebugUtil import is there only for them. I will delete them and the import. One thing to note: isFloatServiceRunning() was being called an extra time only to build that string. Dropping the call has no effect unless the method has side effects, and I expect it does not. The same leftovers sit in WelcomeActivity's setupViews, and a stray double semicolon sits on its handler field, so I will tidy those too.

canWriteSettings() returns true when SDK_INT < 23. Writing that as Build.VERSION_CODES.M gives the same bound and makes it obvious this is the Marshmallow write-settings grant. The version checks in FloatWindow and ControlCenterWindow get the same treatment: 26 becomes VERSION_CODES.O and 23 becomes VERSION_CODES.M. The comparison operators stay exactly as they are.

For the permission dialog, I want to compare romName against the constant RomUtil already uses, not the "sys_miui" literal. Then a change to how RomUtil names ROMs cannot quietly break the MIUI branch. I still need to confirm that RomUtil.ROM_MIUI exists and equals "sys_miui", or this becomes a behaviour change. The result should be behaviourally identical. A test should check that canWriteSettings returns true below M, and that a MIUI ROM still routes to APP_PERM_EDITOR.